In the synch activity, several string checks compare by reference rather than by content. Looking up whether a signal name exists, detecting whether an input still refers to a property being renamed, renaming that property, and deciding whether the activity is empty with no signal or condition can all give wrong answers. This happens when a string has equal text but is a different object, for example one parsed from a file or typed in an editor. Renames can then silently leave stale references behind, and an emptiness check can wrongly report content. These comparisons should go by string value, and nulls must still be handled.

Today the signal lookup in bpmlSynch walks the process context's signals and tests `signal.get_name() == sigName`. The two rename-related loops over `get_inputs()` test `input.get_property() == OldPropertyName`. `get_IsEmpty` treats `m_signal` and `m_condition` as empty when they are null or `== ""`. In Java `==` on strings is identity, so these only work when both sides happen to be the same interned instance. Values read from XML or entered through a property grid usually are not, so matches get missed. The xpath checks next to them already use `.equals` on a concatenated literal, which is probably why they behave correctly while the property check beside them does not.

For the name and property comparisons, either side may be null: a signal without a name, or an input without a property. So I'll use `Objects.equals`, which needs a `java.util.Objects` import. I won't call `.equals` on the getter result, because that would throw where the current code just returns false. For the empty-string checks the literal can go first, `"".equals(m_signal)`. The explicit null test stays, so the emptiness logic keeps the same shape. The same pattern turns up in sibling classes such as bpmlRaise, bpmlCall, bpmlAssign, bpmlContext and bpmlBaseObject, and they should be fixed the same way so that a rename works across all of them.

A test should build the strings at runtime, for instance with `new String(...)`. It should then check that the signal lookup finds a matching name, and that renaming updates an input whose property has the same text but is a different object. It should check that `get_IsEmpty` treats a non-interned empty signal or condition as empty. Finally it should confirm that null names and properties don't throw.